The account bill screen can get stuck behind its loading dialog. When a history or current bill request comes back with a non-success status, fails with an exception, or returns bill data that cannot be parsed, nothing is reported and the dialog stays up until the user cancels it by hand. Any of these outcomes should close the dialog and show the existing failure or error feedback. The screen should also stop crashing in two cases. One is when a late reply arrives after the fragment has left its activity. The other is when the fragment's cached view is reused while it has no parent.

Each of the two load threads here builds one Message and sends it to its handler, historyAccounthandler or currentAccounthandler. Today it sends only on the status "1" path. If the status is anything else, the JSON parse fails inside that branch, or the outer request throws, the code prints the stack trace and sends nothing. The handler is the only place the waitDialog gets cancelled, so the user is left with a dialog they must dismiss themselves. The comment above the status check even records this as the intended behaviour, and it needs rewriting to match what the code will do.

The fix I want is for every path through run() to send exactly one message. A non-"1" status and the outer catch both send SEARCH_FAIL. The inner JSONException sends SEARCH_EEEOR, which keeps the bad-data case separate from the network or status failure, since the handler already has both codes. The inner catch sits inside the outer try and does not rethrow, so the outer catch will not send a second time. That matters because a Message can only be sent once. I'm not adding a finally block or a timeout. Either would hide which outcome happened, and the handler's switch already tells them apart. The same gap exists in other screens with this thread pattern, such as the lessons loader in CommanderLessonActivity, and those get the same treatment.

Once failures always reach the handler, replies are delivered more often, including after the user has navigated away. Each handler cancels the dialog and then switches on msg.what, and those branches probably touch getActivity() for toasts or adapters. If getActivity() is null by then, that would crash. So after the dialog is cancelled I return early when getActivity() is null. The dialog still gets closed, and no UI work is done on a detached fragment.

onCreateView reuses a cached contentView and currently calls getParent().removeView unconditionally. When the cached view has no parent, getParent() returns null and this throws a NullPointerException. I'm guarding that with a null check and updating the comment. The sibling fragments MymonthlyAccountFragment, MonthPaymentFragment and MineloginToexitFragment share the cached-view pattern, MymonthlyAccountFragment also shares the handler pattern, and they should get the matching guards.

A test should check four outcomes for each thread. A status other than "1" delivers SEARCH_FAIL, a thrown request delivers SEARCH_FAIL, and a malformed bill list delivers SEARCH_EEEOR. In all three cases the dialog ends up dismissed and exactly one message is delivered. A message handled while getActivity() is null should cancel the dialog without throwing. Calling onCreateView a second time on a cached view with no parent should return that view without an exception.